The view-binding class for the approval opinion screen declares a throwaway local `view` just to find the opinion layout, cast it and wire its click. This adds noise to generated-style binding code. The binding should read more directly. Binding, casting and click behaviour stay as they are.

Right now the constructor declares a local `View view`. It fills it from `finder.findRequiredView` for `R.id.opinion_layout`, casts it into `target.opinionLayout` as a `LinearLayout`, copies it into the `opinionLayoutView` field, and then sets a `DebouncingOnClickListener` on it that calls `target.onClick()`. The local only relays the value into the field, which already exists so that unbinding can later clear the listener.

I'll assign the `findRequiredView` result straight to `opinionLayoutView`, pass that field to `castView`, and set the listener on the field. Behaviour doesn't change: it is the same lookup, the same description strings, the same cast and the same listener. The only difference is that the field is assigned before the cast instead of after, and it holds the same view either way. The same cleanup applies to the sibling binding for `BlogCenterPager` and its `mCreateBlogView`. The other bindings probably need a look for the same pattern. A test should check that clicking the opinion layout still calls `onClick` and that the field still references that view.